The activities open their SharedPreferences with a bare literal 0 for the mode, and a few checks compare booleans to true or compare SDK levels against the raw number 29. This works, but the intent is hard to read and lint flags it. The code should state its meaning with the named platform constants and plain boolean conditions, with no change in behavior.

In this activity, three getSharedPreferences calls pass 0 as the mode. Two read the "lastpos" file in the pos == 4 branch, and one reads the first-launch file named by strFirst. A 0 here is the same as Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. Files are still opened the same way, and stored values such as "lasthezb" read back as before. The Activity inherits MODE_PRIVATE, so no import is needed. I leave the lastHezb default and the double read of the same key alone, because this is a readability pass and not a fix to that logic.

The same cleanup belongs in the other activities. Lsitem and LsFav get MODE_PRIVATE for "Sett". In Delven, the "== true" comparisons on Sett.isAuto, preferences.getBoolean("silent?", true) and fullscreen go away, and the 29 checks become Build.VERSION_CODES.Q. Q is 29, so the >= and < bounds stay exactly the same. No new test is needed. A quick manual run should confirm that the first-launch help dialog still appears once and that the last-position resume still opens Delven.